In the fragments' onCreateView methods, the local data-binding variable is named mBinding. The "m" prefix is the convention for member fields, so a method-local variable carrying it reads as if it were a field. Rename it to a plain local-style name so it follows the project's naming convention, without changing behavior.

In NowPlayingFragment.onCreateView, the inflated NowPlayingBinding lives only in a local variable called mBinding. The method uses it to set the view model from ViewModelProviders, to configure the marquee on titleText (ellipsize, selected and single-line), and to return the root view. Nothing keeps it beyond the method. The "m" prefix wrongly suggests a member field. QueueFragment has the same pattern with a local RecyclerBinding, so I rename both together to keep the fragments consistent.

The other option would be to make the binding an actual field. Nothing outside onCreateView needs it, though, and keeping it around would hold views after the fragment's view is gone. So a rename to binding is the right fix. It is purely cosmetic: every use inside the method has to change, and the binding calls stay the same. No test is needed beyond the project still compiling. I'll also probably scan the other fragments for the same leftover prefix.